When a bid is submitted from the apply form, the total request sends the two comma-joined lists the wrong way round: digits go in the points parameter and points in the digit parameter. The server therefore prices the wrong values. In matka-book mode the request also ignores the ten rows the user entered and sends only what the bid adapter holds. Points should go first and digits second, as the single-array total request already does, and matka-book submissions should send the rows the user entered. The radio-button handler should also no longer rely on a switch over view ids.

Right now the submit path builds two local lists from bidItemAdapter, digits into numberList and points into pointList, paired by index. It then joins numberList into pointsHide and pointList into idHide. Those two strings go to doGetTotal in that order, so the server gets digits where it expects points. Because the lists are local and always rebuilt from the adapter, the matka-book rows that bSubmitMatkaBook places in the pointList and numberList fields never reach the request.

I'll use the pointList and numberList fields instead of locals. When matkabook is not "1", I clear both fields and refill them from the adapter in adapter order, so digits and points still pair by index. Clearing matters because the fields outlive a single submit, and leftover entries from an earlier attempt would otherwise be sent again. When matkabook is "1", I leave the fields as bSubmitMatkaBook filled them. Then pointsHide joins the points and idHide joins the digits, matching doGetTotalForSingleArray. I still need to confirm that both fields are declared and initialised before this runs, and that matkabook can never be null here, because equalsIgnoreCase is called on it directly.

In onRadioButtonClicked I'm replacing the switch on view.getId() with an if/else chain on R.id.rbOpen and R.id.rbClose. A switch needs compile-time constant labels, and resource ids are probably not guaranteed to be constants under this build's settings. The branches stay empty, since the open/close type is read from rbOpen only when the request is built, and resetData still runs on every click. A test should check that pointsHide carries points and idHide carries digits in both modes, that matka-book mode sends the entered rows unchanged, and that a second normal submit does not repeat rows from the first.